On the shipment records screen, the statistics card at the top of the list goes stale. After I revoke a shipment and the list reloads, the record disappears, but the card still shows the old unshipped count. It should go back up by the revoked quantity, so people can see what is still left to send.

The send screen's checks also have no tests. Those are: refusing a count above what remains, asking for a missing driver phone, and typing the plate on the plate keyboard (capped at eight signs, then actually sent). All of them should be covered so they cannot regress silently.

The records screen builds a new SendInfoItem from the statistics each time it loads and puts it in as a scrollable header. Today the code calls addScrollableHeader, and only if that returns false does it call updateItem with the new card. That looks right, but it does not hold up across a reload. Every SendInfoItem equals any other, so the first add succeeds and every later load goes down the update path. Updating the visible item does not change the copy the adapter keeps among its headers. When the list reloads after a revoke, the adapter restores its headers, and the card it restores is the earlier one with the old numbers. So the screen shows the revoked record gone while the card still claims the goods were shipped.

The simplest fix is to stop updating in place. I will remove the earlier header and add the new one. Because of that equality, removeScrollableHeader with the fresh item finds and drops whatever card is already there, and the add then stores the new statistics in the header list itself. I prefer this over patching updateItem so that it also replaces the header copy. That would widen a shared adapter behaviour just to serve one screen, while remove-then-add uses calls the adapter already has. The work is already posted to the UI thread, so removal and addition happen together and nothing else can see a list with no header.

For the test, the existing shipment flow already sends 300 of the single goods line, opens the records, and revokes the newest record. I will read the unshipped count off the statistics card. That means taking the card's view holder at position 0, then the statistics row inside its inner infoList, then tv3. Before the revoke it should read "500.00 套". After the revoke I will wait until it reads "800.00 套". The helper returns null while the rows are not laid out yet, so the wait stays tolerant.

The send screen's checks deserve their own tests, and they all need the same setup. That is: open the first purchase, press the goods page's action, build ActivitySend from the started intent, wait for sendStatistics, and tap the last row to add a card. After that they fill the date through the date picker sheet, the driver name, the phone, and one goods line chosen through the item dialog with a count. I will put these in shared helpers. The card's position is found by scanning for the SendItem rather than assuming an index.

With those helpers, one test enters 801. That is more than the 800 remaining, so pressing send should show "[35mm 铝边框] 超出未配送量". The server should still hold its two seeded shipments, and the activity should neither finish nor start anything. A second test leaves the phone blank and expects the post_commit_hint_tel toast, again with no new shipment.

The third test focuses the plate field and waits for the plate keyboard popup, which is reached through the field's keyboard tag. It taps keys by dispatching down and up touch events at each key's centre. After '苏' the keyboard should switch to its letter layout. Typing "A12345678" should then stop at "苏A123456", eight signs. Sending should finish the activity, and the third stored shipment should carry that licenseplate and a count of 100.